Every dialog built on BaseDialog declares its own oddly numbered ButterKnife binding field (unbinder2 through unbinder12). The numbering means nothing and is repeated boilerplate that confuses readers. All dialogs, including RemoveBrushHelpDialog, should keep their binding in one shared, consistently named place.

Right now RemoveBrushHelpDialog stores the result of ButterKnife.bind in its own field, unbinder11. bindViews binds first, before setupVideos reads the bound fields. onDestroyView calls super.onDestroyView() and then unbinder11.unbind() with no null check. The other dialogs follow the same pattern with their own numbers, so the suffixes are only a naming habit, not a real difference. I will drop the package-private field and assign to the inherited unbinder in bindViews and onDestroyView, doing the same across the dialog classes. BaseDialog probably already declares unbinder, but I still need to confirm that it is visible to subclasses.

The main risk is a double unbind. The comment says a second unbind throws, and super.onDestroyView() runs before our unbind. If BaseDialog's onDestroyView also unbinds the shared unbinder, this dialog would crash, so I need to check what the base class does with it. A test should open and dismiss the dialog once and confirm that destroying the view raises no exception.